Several GUI tests each carry their own private helper that walks a Swing component tree to find a text field, button, tab pane or table. The copies differ slightly in signature and behaviour, and the tests cast results by hand. I want one shared way for these tests to locate a component by type and an optional condition. The JSON edit test should use it in place of its own text-component search, so there is a single search to trust and maintain.

Right now this test defines a static text(Component) that returns the component itself if it is a JTextComponent, and otherwise searches depth first through Container children. The same idea is repeated in the session window, edit-transaction frame, preferences and program tests, each with its own signature: some take a Predicate over Component and need casts, some take a Class, and one takes both. I'm adding a small public helper in com.xk72.charles.gui with a find(Component, Class<T>, Predicate<T>) signature. It covers every call site: when any match of the type will do, the caller passes a predicate that always returns true, and the result comes back typed. That is better than keeping the plain Predicate<Component> form, which forces casts at every use.

Here the call becomes a search for JTextComponent with a predicate that always returns true, inside the same polling loop. That loop still waits until the area exists and its text is non-empty. One difference needs checking. The shared search only examines the children of the component it is given, while the old text() also tested the root itself. If editor.getComponent() on JSONTextBodyEditor were itself the text component, the loop would never find it, and area[0] would stay null and fail on setText. I expect it is a wrapper panel, but I should confirm. Apart from the root, the order stays depth first and the first match still wins. The test should still pin down that the edited body is sent with {"a":2} and that the answer is recorded. The java.awt.Component and Container imports are no longer needed.